The OTP countdown timer does not build against the verification screen. It goes through helper calls and a counter-text field that the screen probably does not provide, and the screen keeps the elapsed-tick state private. Please make the timer work with the screen's actual elapsed-seconds value, counter label and time formatting. The countdown, progress bar, "00:00" on finish and resend-button reveal must behave as they do today. Sign-up, sign-in and password reset all depend on this screen.

Today `OtpCountDownTimer.onTick` records elapsed ticks with `OtpVerifyScreen.setElapsedTicks(screen, …)`. It reads them back through `getElapsedTicks`, formats the label with a static-style `OtpVerifyScreen.formatTime(screen, millis)`, and writes to `screen.counterText`. The screen's label is really `tv_counter`, and its tick count lives in `timeRunning`, which was private. Alongside this I am making `timeRunning`, `pendingMessage` and `countDownTimer` internal and renaming `btvResendOTP` to `resendButton`, so the timer can reach them directly. I am not adding a getter/setter layer to the screen. Plain internal properties are simpler, and the timer is not the only outside user.

The arithmetic stays exactly the same. `timeRunning` becomes `totalSeconds - millisUntilFinished / 1000`, and the progress bar takes that value. With 600 seconds and 599400 ms left, that gives 1, and the bar's max of 599 still covers ticks 0 to 599. The label now comes from `screen.formatTime(millisUntilFinished)`. I still need to check that `formatTime` exists as a member the timer can see. `onFinish` keeps forcing "00:00" on `tv_counter`, recolouring it black and showing the resend button. A test should pin down three things. First, the tick at 599400 ms sets progress to 1. Second, the resend button becomes visible and clickable once 480 or fewer seconds remain. Third, finishing shows "00:00" however the last tick left the label.